When a map finishes loading, the "Map: <name>" chat line is gated on a verbose option and written straight into the chat object. The announcement should instead follow whether the game runs windowed. It should also go through the play state's chat-line handling, and the post-load refresh should refresh the level rather than a separate chat log.

Today onMapReady checks outer.getOptions().isVerbose() before announcing the map. It builds a white-tagged "Map: " line with the settings-resolved base name of entry's path and pushes it through outer.getPlayState().getChat().appendMessage. After handleWorldUpdate and starting the event bus, it calls outer.chatLog.refresh() and then reloads loadouts. Elsewhere, chat and UI state are moving off these direct holders. Colors keeps its own chatLines and gates perk hints on getGameState().isWindowed(). The whisper reply now reads chat through the UI manager's connection. So reaching into the play state's chat object and a separate chatLog field no longer fits.

I switch the condition to outer.getGame().isWindowed(), matching the windowed gate used for perk hints. I send the same text, and the same true flag, through outer.getPlayState().addChatLine, so the play state owns how lines are stored and timed. I replace chatLog.refresh() with getPlayState().refreshLevel(), keeping it in the same position, before reloadLoadouts. I still need to confirm that addChatLine and refreshLevel exist with those signatures. A test should pin down that the map line appears only when the game is windowed, and that the refresh still happens after the event bus starts.